Sync files with non-ASCII text or unusual characters don't survive a load/save round trip. A file read as UTF-8 is written back in the platform default encoding. So an app name like "Étude Δ" can come back garbled. A value that contains '=' (for example a password "p=q") is cut off at the second '='. A line that merely contains a bracket is taken for a section header. The frequency setting is dropped when the file is written. A '$' or '\' in the app name or user identifier breaks wildcard filling. Loading and saving should preserve every value exactly.

The loader reads the stream as UTF-8 or Cp1252, depending on whether the file is detected as UTF-8. The writer wraps a plain FileWriter, which uses the platform default charset. On a non-UTF-8 platform that charset can be lossy, and a character such as Δ has no Cp1252 form. So a file that loads correctly can be saved in a form that cannot be read back the same way. I'll write through an OutputStreamWriter with an explicit UTF-8 encoding and emit a '\uFEFF' first. The existing BOM detection then picks UTF-8 on reload. I prefer the BOM to relying on default-encoding luck, because load already treats the BOM as the UTF-8 signal. The write method also skips m_frequency entirely, so I'll emit FREQUENCY_CONFIG alongside the description.

On parsing, each key line is split with line.split("="). Any value with its own '=' loses everything after the second '='. Limiting the split to two parts keeps the tail intact. The same unbounded split appears when instructions are executed in SyncClient and summarized in SummarizeSyncFragment, so those need the same limit. Otherwise a path or parameter with '=' still breaks downstream. The section-header test currently fires if '[' or ']' appears anywhere in a trimmed line. That misreads values containing brackets, so I'll require the line to start with '['.

In replaceNonDateTimeWildcards, getAppName() and getDeviceUserIdentifier() are passed as replacement strings to replaceAll. There, '$' means a group reference and '\' is an escape. A name containing either throws or is mangled. Wrapping them in Matcher.quoteReplacement makes them literal. m_deviceIDFill is passed the same way. It probably needs the same look, depending on how it is built.

The load path also closes its reader and stream only after loadTheWholeFileAtOnce returns. If parsing throws, both leak. Moving the closes into a finally fixes that without changing the order.

For tests, the round-trip case should include a password with an embedded '=' and assert it comes back intact after write and reread. The BOM test should use an app name with a character outside Cp1252, write it out, reload it, and compare. That pins down the encoding on both sides. It would also be worth checking that frequency survives the round trip. The HTTP handlers are changing alongside this so their JSON bodies carry an explicit UTF-8 charset, in the same spirit of keeping text intact end to end.